The database save code for call points and data access entities passes the save mode as bare numbers. The refs argument of dbSave and the dbSave*/dbSet* helpers uses 3 to mean save both the row and the references and 2 to mean references only. Readers have to rely on nearby comments to know what these numbers mean, and the same values repeat across many entity classes. The modes should have readable names that are used the same way everywhere, with no change in behaviour.

In this class, dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, refs) with the literal 3. Inside that method, refs is handled as a bit set. A value with neither of the low two bits set throws TresosDBException(3, "refs is not set"). When a database is passed, an already persistent entity (m_dbId >= 0) returns early unless refs is exactly 2. The refs == 2 branch requires an existing row and then calls dbSaveRunnableEntity, dbSaveOperationPrototype and dbSaveRPortPrototype with 2. The insert branch makes the same three calls only if (refs & 2) != 0. The number 2 therefore does two jobs: it is a mask and an exact value. The comments above the mask check and above the early return are the only things that explain it.

My plan is to use named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, at every place where the refs literals appear. The sibling classes AsynchronousServerCallPoint, DataReceivePoint and DataReadAccess get the same treatment, including their dbSet* overloads that default to 3. I am not adding per-class private constants. The point is one shared vocabulary, so the names should probably live in a common supertype or interface that all of these entities inherit. Where they are declared, and whether AbstractServerCallPoint already sees them, still needs a look. I will not add a name for the row-only value 1, because no code here passes it as a literal, and the existing comment about value 1 can stay.

The mask check (refs & DB_SAVE_BOTH) == 0 is correct only if DB_SAVE_BOTH is exactly 3. The check (refs & DB_SAVE_ASSOCIATIONS) != 0 needs DB_SAVE_ASSOCIATIONS to be exactly 2. Any other values would quietly change which calls are rejected and which ones write references. The numbers 3 and 8 passed to TresosDBException are error codes, not save modes, so they stay literal. Replacing them would be a mistake even though they look alike. The comment about updates with 3 writing the row alone still holds, because the else/update branch is not touched. The many other generated entity classes that use the same pattern probably need the same replacement so they stay consistent.

Tests should confirm that nothing changes. A refs value of 0 (or 4) still throws the "refs is not set" error. A references-only save on a non-persistent entity still throws "Entity is not persistent". An explicit dbSave(tresosDB) on an already persistent entity stays a no-op. A first save with the default mode inserts the row and then writes all three references. A simple assertion on the constants' values, 3 and 2, would also guard the bit-mask logic.